UnlockRedPackFactory no longer lines up with the FragmentFactory interface it implements. The types that interface now uses for route entries, callbacks and the fragment passed to preprocessing have changed, so the factory's overrides neither match nor compile. The factory needs to conform to the current interface again so the unlock red-pack flow builds and keeps setting the request code and insets on its fragment.

Right now the factory overrides newFragment with a RouteTable.RouteEntry path and a ConsoleCallback. Its preprocessing hook is preprocessAccessStep, which takes a ConsoleFragment, sets requestCode to FREE_WATER_CODE and calls setCameraSize with four LayoutMetrics.defaultInset() values. The FragmentFactory contract has probably moved on: new fragments take a SettingsConfig.ConfigEntry and a Callback2, and the hook is setListener on a ShareIntentBuilder, whose sizing method is setSizes. I still need to confirm those signatures against the interface itself. Since these are overrides, the parameter types have to match exactly. Keeping the old overloads beside the new ones is not an option, because the interface no longer declares them.

I'll change only the signatures, the imports and the sizing call name. The body of newFragment stays as it is, including the opaque decodeChained call, which I leave unread. I have to make sure ShareIntentBuilder exposes a mutable requestCode and that setSizes takes the same four insets. The now-unused ConsoleFragment, RouteTable and ConsoleCallback imports should go. A test should check that after setListener the builder carries FREE_WATER_CODE and that setSizes gets default insets for all four sides.